The share screen and the album thumbnails load images through the project's own ImageLoader. The screens that show images should use one well-maintained image-loading library, so that loading behaves the same everywhere and the in-house loader no longer has to be kept up.

Right now ShareImageActivity takes Utility.shareFile and hands it to ImageLoader.with(applicationContext).load(imageURI).into(shareImageView). The album grid is moving to Glide in a RecyclerView adapter that loads each saved path as a File. If the share screen stays on ImageLoader, the app has two loaders with different caching and decoding. Glide's fluent API has the same with/load/into shape, so swapping the import and the receiver is enough. I keep applicationContext, as the existing comment explains, so the request is not tied to the activity. That means Glide will not stop the load on its own when the activity is destroyed. I accept that to keep the current behaviour.

The ImageLoader class probably becomes unused, so I need to check for other callers before deleting it. The Glide dependency has to be in the Gradle build. A test should confirm that a valid share file still appears in shareImageView. It should also check what happens when Utility.shareFile is null, since Glide and the old loader may treat a null model differently.